The specify-apps screen builds its on/off hint text by calling Java's string formatter through its fully qualified `java.lang.String` name. That is awkward, non-idiomatic Kotlin and stands out in code review and lint. The hint should be formatted the usual Kotlin way, and the text users see should stay exactly the same.

In `initHintText`, both branches format a resource string with the app name. When `checked` is true it uses `prompt_specify_apps_open` with one argument. When it is false it uses `prompt_specify_apps_close` with the app name passed twice. Both go through `java.lang.String.format`, which reaches past Kotlin's `String` type to the Java class. It works, but it reads oddly and IDE inspections probably flag it. Kotlin's `String.format` from the stdlib companion delegates to the same Java formatter with the default locale, so the output should not change.

I could use the extension form on the template string, or `getString(resId, args)`, which formats for us and is arguably cleaner. I'm keeping `String.format` so the edit stays minimal and the two branches still read the same. A similar idiom tidy-up, dropping a redundant `let` in `ShareFriendsFragment`, goes along with it. A test, or a quick manual check, should confirm that both hint texts still show the app name in the right places.